The player screen never shows the length or elapsed time of the playing track. The screen takes these values from the media held by the application, but the player service keeps its current MediaPlayer only in a static field of its own, so the application never learns which track is loaded. The service should make its loaded player available through the application, and clear it when the player is released, so the screen can show duration and progress again.

Right now PlayerService keeps a static currentMedia. It sets it each time a new MediaPlayer is created and exposes it through a static getCurrentMedia(). On release it sets it back to null, but only if it still points at the player being released. The screen probably reads duration and position from FlowApp's current media instead, which nothing fills in, so it finds nothing. Two separate holders for the same player is the root cause.

I want one source of truth, and the application instance is the one the screen already uses. So the service should call FlowApp.getInstance().setCurrentMedia(mediaPlayer) right after it builds the player. The static field and its getter then go away, because keeping them would bring back the split. I also need to check that nothing else calls PlayerService.getCurrentMedia() before removing it. The alternative is to point the screen at the service's static. That couples the UI to the service class and keeps a static reference to a MediaPlayer, which is a worse place for it than the application.

The release path has to keep its guard. It should clear the application's media only when that media is the same instance being released, so it never wipes a player registered by something else. The player is registered before it is prepared, so whether the screen can read duration from an unprepared player still needs a look on the screen's side. A test should check three things. After a track starts, FlowApp's current media is the service's new player. After release it is null. If a different player is registered by then, release leaves it alone.